The lawn rendering code, the time-slot list holders and the enum serializer call their helpers through short, unclear names like `t_2`, `r_2`, `k_2` and `H7.a_2`. Nobody can tell from reading that a call is a null check, a minimum, a "first element" or a rounding step. That makes the rendering math hard to review and risky to change. These files should refer to the standard Kotlin runtime and collection helpers by their real, recognisable names. Behaviour, including the error thrown for a lawn with no perimeter, must not change.

Today `LawnRenderer` does all its work through helpers whose names say nothing. `t_2.g(size, "size")` is a parameter null check and `t_2.f(bitmap, "createBitmap(...)")` checks an expression result. `r_2.u(x, 10)` sizes each new `ArrayList`. `r_2.x0` and `r_2.v0` return the minimum or maximum of a float collection, or null when it is empty. `r_2.X0` copies into a mutable list, `r_2.q0` takes the first element and `r_2.a0(shapes, 1)` skips one. `H7.a_2.d` rounds a float to a long, and `k_2` is only the marker type that picks the `Companion` constructor. Each of these can only be understood from how it is used, so the scaling and centering logic in the builder is much harder to check than it should be.

The fix is to point each call at the Kotlin runtime function it really is. That means `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, `CollectionsKt.collectionSizeOrDefault`, `minOrNull`, `maxOrNull`, `toMutableList`, `first` and `drop`, plus `kotlin.math.MathKt.roundToLong` and `DefaultConstructorMarker`. I could instead rewrite those spots with plain Java, such as loops for min and max or `Math.round`. But that would quietly change semantics in places: `Math.round` and `roundToLong` differ on NaN, and Kotlin's `first` throws a specific exception on an empty list. Keeping the same calls under their real names changes no behaviour and keeps the rename reviewable line by line. I still need to confirm each mapping against the library signatures, mainly that the `Iterable` and `Collection` overloads chosen match the argument types.

The edge cases I care about stay exactly where they are. `minOrNull` and `maxOrNull` return null for an empty list, and every such result still feeds into an `IllegalStateException("Lawn without perimeter provided")`. `toMutableList` must return a fresh list, so that adding `lawnShape` to `shapes` doesn't touch `floatTolerance`. `first(this.shapes)` throws if `shapes` is empty, as the old call presumably did. The scale still takes the smaller of the two rounded factors, so the aspect ratio is kept.

The same renaming has to happen in the files that share these helpers. `TimeSlotAddViewHolder` needs `Function1`, `Unit.INSTANCE` and `listOf`. `EnumSerializer` needs `KSerializer`, `EnumEntries`, `SerialDescriptor`, `Encoder`/`Decoder` and `distinct`. `TimeSlotRowViewHolder` gets the same null checks and `StringCompanionObject`, and probably more files besides. Some calls there, like `SerialDescriptorsKt.b(...)` and `PrimitiveKind.i_2.a`, keep unclear member names for now, and those still need a separate look. The build also has to have the Kotlin stdlib and kotlinx-serialization on the compile classpath under these package names, which I should confirm in the module setup.

For tests, I want the numbers from the comments pinned down. An outer x range of 3..10 should shift to 0..7 after `withPolygon`. A 500 by 300 size with a margin of 20, a lawn width of 48 and a height of 40 should give a scale of 7. A perimeter with no points must throw `IllegalStateException` with the "Lawn without perimeter provided" message. Adding `lawnShape` to the combined list must not change the list of inner shapes built earlier. The `build()` path should also be covered with the same inputs before and after, so the centred coordinates come out identical.

On the rendering side, a test should check that `render` still produces an ARGB_8888 bitmap of the requested size with the background colour painted. The first shape should go through the outline `ShapeDrawer`, and every later shape through the fill drawer. If that is hard to observe directly, pixel sampling at a known point inside and outside a simple square lawn is probably enough.